The colour-choice dialog, along with the other dialogs and the main activity, is built on a fragment library whose types and methods have unclear single-letter names (`k`, `s`, `a`, `c`, `g`, `i`, `l`). That makes the code hard to read and maintain, and ties every screen to that package. The dialog should use the platform's standard dialog fragment and fragment manager instead. Its behaviour should stay the same: it refuses duplicate shows under the same tag, picks up the listening activity, shows the single-player message when one is supplied, and reports white or black.

Right now `ColorDialog` extends `k` from `android.support.a.a` and overrides methods called `a(Activity)`, `a(Context)`, `c()`, `a(s, String)` and `c(Bundle)`. It also calls `g(args)`, `i()`, `l()` and `a(int)` on itself. From how they are used, these look like attach, detach, show, dialog creation, set and get arguments, the host activity, and string lookup. The listener callbacks `onWhiteChosen` and `onBlackChosen` take a `k` as well. Nobody can tell any of this from the names, and that is the real problem.

The main activity is moving to plain `Activity` and `getFragmentManager()`. Its `onWhiteChosen` and `onBlackChosen` will take `android.app.DialogFragment`. So this dialog has to extend the framework `DialogFragment`, and its listener interface has to use that type. The support `DialogFragment` would not fit, because the activity will only have the framework `FragmentManager` to hand to `show`. I will swap each call for its named equivalent: `onAttach`, `onDetach`, `show(FragmentManager, String)`, `onCreateDialog`, `setArguments`, `getArguments`, `getActivity` and `getString`. The logic stays as it is.

There are a few edge cases. `onAttach(Context)` only exists on newer platform versions, so I keep the deprecated `onAttach(Activity)` override as well. On newer versions both may run, and both just assign the same listener, so that is harmless. The `show` override still checks `findFragmentByTag(tag)` first, so a second show with the same tag after a rotation or a double tap does nothing. `create()` still sets an empty Bundle. That matters because the activity reads `getArguments()` and puts `BUNDLE_SINGLE` into it before showing, so the Bundle must never be null. The fallback message still comes from `R.string.msg_askcolor`.

The same conversion has to happen in `GameDialogFragment`, which uses `setTargetFragment` and `getTargetFragment`, and in `DeviceListDialog`. The activity's fragment transactions and the `BT_MGR` and board fragment lookups change too. Other fragments such as `BluetoothService` and `ChessBoardFragment` probably need to become framework fragments as well, and I still need to check them. A test should check four things. Showing twice with the "color" tag adds only one fragment. The dialog message is the single-player text when `BUNDLE_SINGLE` is set and the default prompt otherwise. The two buttons call the right callbacks. The listener is null after detach.